When remote favourites load successfully, the view model hops onto the IO dispatcher twice in a row: once to save the favourite products locally and again to read back the favourite ids. The save and the refreshed-id read should happen in one background step, so the ids follow the save directly and nothing extra runs in between.

Today, on a SUCCESS result, the code runs saveLocalFavoriteProducts in one withContext(Dispatchers.IO) block. It then opens a second withContext(Dispatchers.IO) to call getLocalLiveFavIds and assigns the result to dataFavResult.value. Between the two it returns to the calling dispatcher, which the comment implies is the main thread. That is a pointless round trip. It also lets other main-thread work interleave between persisting the favourites and reading the ids that are supposed to reflect them. I plan to fold both calls into a single IO block that saves first and returns the fav ids, so the ordering is explicit.

The assignments to dataFavResult.value and liveDataResultFavoriteList.value stay on the calling context, as the comment requires. getLocalLiveFavoriteProducts stays outside, as before. The ERROR branch and the null checks are unchanged. If the save throws, the ids are not fetched, which matches the current behaviour. A test should check that after a successful result, the save is called before getLocalLiveFavIds, and that dataFavResult holds the returned value.